Several getters in the `Saver` object read a value from shared preferences into a throwaway local that is always named `lang`, even when it holds an auth flag, a background color, an order code or a register state, and then return it. The misleading name and the extra step make these accessors harder to read. They should be tidied with no change in behavior.

Each of `getAuthon`, `getBgColor`, `getOrderCode`, `getBackGroundId` and `getIsregister` calls `sharePref.getInt` or `sharePref.getString` with a key and a default, stores the result in a local `lang`, and returns that local. The name probably comes from copying a language getter and now mislabels every value. The local does no work. I want each getter to return the preference read directly, with the same key and the same default (0 for ints, an empty string for strings), so callers see no difference. I could rename the local to match each key instead, but a one-use variable adds nothing, so returning the call directly is simpler.

The return types stay the same: `Int` for the int getters and `String` for the string ones. Whether `getString` type-checks against a non-null `String` does not depend on the local, so that stays as it is. The same pattern may appear in other getters in this object or in related files, and I should check those too. A test only needs to confirm that each getter still returns the stored value, and that it returns 0 or an empty string when the key has never been written.